The null checks in TextNormalizer go through a project-local Preconditions helper, while the Kotlin standard runtime's own intrinsic checks are what the rest of the codebase is standardising on. Make the text normalization functions use the runtime's standard parameter and expression null checks, keeping their behaviour and messages unchanged.

decomposeUnicode also guards the result of Normalizer.normalize with Preconditions.checkValueNotNull and then returns the NFKC-normalized string, from which removeDiacritics strips matches of DiacriticPattern's regex. The same Preconditions helpers appear across many classes, so a swap confined to this file would leave the project half-migrated. I want every call site moved to kotlin.jvm.internal.Intrinsics at once: checkNotNullParameter for arguments and checkNotNullExpressionValue for values. Wrapping Intrinsics inside Preconditions would only keep an extra layer around.

The labels, such as "$this$decomposeUnicode" and "normalize(this, NFKC)", stay as they are. Any exception message that quotes them therefore still names the same thing. Here that means adding the import and replacing three calls. Once all users are gone, Preconditions probably needs a look to see whether it can be deleted. A test should check that passing null to either function still throws, and that "é" loses its accent.